The input dialog never gets the bottom-sheet look. Its custom theme is applied too late, after the dialog window already exists, so the CustomBottomSheetDialogTheme has no effect. Separately, the delayed keyboard toggle can crash if the dialog is dismissed or detached within that short delay. The dialog should open with the intended theme and should not crash when closed quickly.

Right now InputDialog calls setStyle(STYLE_NORMAL, CustomBottomSheetDialogTheme) at the end of onStart, after super.onStart(). By then DialogFragment has already built the Dialog in onCreateDialog using whatever style and theme were set at that point. setStyle only stores values that dialog creation reads later, so calling it this late does nothing for the current dialog. The fix is to override onCreate and call setStyle there, after super.onCreate. That runs before the dialog is created, which is where DialogFragment expects it. onStart keeps the window tweaks that act on an existing window: a screen-width size, a transparent background and bottom gravity, applied only when getDialog() is non-null. Doing it through onCreateDialog would also work, but calling setStyle early is the smaller change and leaves AbsDialog's dialog creation alone. I still need to check whether AbsDialog overrides onCreate or onCreateDialog in a way that ignores the style.

The other issue is the Runnable posted with a 200 ms delay. It calls getActivity().getSystemService without any check, so if the fragment detaches before the delay ends, getActivity() returns null and the call throws. Bailing out early when getActivity() is null prevents that. A test should check that the dialog's window uses the bottom-sheet theme on first show, and that dismissing right after showing does not throw once the delayed toggle runs.